The game tests repeat the same long steps in each file: pressing OK, letting time pass, checking that a picture shows, checking the posted score and answer count. The helpers for these also differ between test families. I want one shared, short vocabulary so every game test reads the same way.

Right now TXXTest wraps every picture check in assertTrue(shows(...)). It uses press(OK) for the remote, after(ms) for app time and ok(option(false)) to pick an answer. It then checks the answer count with assertEquals(10, totalAnswer(finished(...))). FHGameTest has its own ok(), later(), pictured() and blank(), plus reloads() and posted(), all doing nearly the same jobs under other names. The tests for the T-to-X games and the F-to-H games therefore speak two dialects. I plan to move one set of helpers into the shared base, probably GameTestBase, and drop the copies in FHGameTest, leaving it only the answer-key helpers at() and other().

In TXXTest, pictured() then asserts on its own rather than returning a boolean. ok() presses OK, choose() picks an answer, and later() advances the clock. finished() takes the expected answer count, and with pictured() asserting on its own the assertTrue import goes away. The other game tests (XXDYZ, XXXLG, WJW) need the same treatment, including their time-runs-out and restart sequences. I should still check that every former caller of FHGameTest's helpers compiles against the new names. The test should still pin down the wrong mark, the ten answers, the result art, the score of 95 and the closing OK.